AuthorizationManager is imported from several different packages across the app. Some files use ru.renritec.authorization, one uses auth, and the OfflineMode import points at a package whose name does not fit. Everything should resolve to one canonical AuthorizationManager so the Dagger and Koin wiring agree and the build links.

This file currently imports AuthorizationManager from ru.renritec.authorization and OfflineMode from offline. Across the project the same manager is reached through ru.renritec.authorization in many Dagger factories, member injectors, tab loaders and deeplink managers, and through a bare auth package in one Koin module. One doc comment in a factory even talks about a "different" AuthorizationManager in ru.renritec.authorization. That suggests two classes with the same simple name. If so, Dagger could hand out one while Koin resolves the other. I am standardising on ru.renritec.rutubecore.manager.auth.AuthorizationManager, which sits next to CoreRuPassAuthorizationManager. I am not adding typealiases, because one explicit import per file is easier to check.

For OfflineMode I am switching the import to unnamed.OfflineMode. I can't tell why the class lives under that name, and I still need to confirm the class is really there. I also need to check that the canonical AuthorizationManager has the same API the call sites use, and reword the stale comment. A test should resolve AuthorizationManager from both Dagger and Koin and assert they return the same instance.